The friends list screen code is harder to read than it should be. When the search is cleared, the search fields are cast to a type they probably already have. When a section (mini recommendations, Facebook friends, Facebook friends to invite) is empty, the code builds its single "null_&" placeholder entry in a variable just called tmp, which hides what that entry is for. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same fields are cleared, and empty sections still show one placeholder item.

In the search reset, the code clears i_edt_search through findViewById and a cast, sets searchWord to an empty string, and then clears etsearch and mycodesearch, each wrapped in an explicit cast to EditText. Those casts add noise. The fields are probably already declared as EditText, or as a type that has setText, so calling setText on them directly gives the same result. Before I drop the casts I still need to check the field declarations, because if either one is typed more loosely the call will no longer compile. I am leaving the findViewById cast alone, since that one is actually needed.

In the list-building block, each of the three sections uses the same pattern. If the source list on AllFriendList (mini_recommendations, fb_friends or invite_fb_friends) has size zero, it creates one item with nickname set to "null_&", gives the section a fresh ArrayList, and adds that item. The nearby comment already says an empty section gets a single placeholder item, but the variable name tmp doesn't say so. Renaming it to placeholder in all three blocks makes the code match the comment. The invite block uses AllFriendListsM.FBFriend rather than FriendM.FriendItem, and I keep that type as it is. I considered pulling the three blocks into one helper, but the invite section uses a different item type and a different list field, so a helper would need generics or two overloads. That is more change than a readability pass should carry.

Because each variable is local to its own if block, the rename can't clash with anything else. Nothing outside this file needs to change. There is no behaviour change to test. The checks that matter are that the file still compiles, that clearing the search still empties all three fields, and that an empty section still renders exactly one "null_&" entry.